EngagementStore keeps three consent flags from ConsentChecker: whether GDPR applies, whether ads may be shown, and whether personalised ads may be shown. Today they are stored under names that say the opposite, as Wi-Fi enabled, location enabled and network available. Anyone reading CustomerSupportActivity's consent-link check would think it depends on Wi-Fi. The stored fields and their accessors should be named for what they hold. The preference helper also has an unclear numbered name and should get a plain one. Behaviour must not change. In particular, the persisted preference keys must stay as they are.

Right now refreshFlags reads three values from ConsentChecker: isGdprApplies, canShowAds and canShowPsAds. It writes them through setWifiEnabled, setLocationEnabled and setNetworkAvailable into fields called wifiEnabled, locationEnabled and networkAvailable. The only getter for these flags in this class is isWifiEnabled. CustomerSupportActivity calls it to decide whether to wire the ads consent link on Lollipop and later. So the code runs correctly, but every name in that chain is misleading. Its comment even says the link depends on Wi-Fi being enabled.

The cause is only in the names. The values went into fields meant for something else, and the private preference reader carries the unclear name getLong2. I'll rename the fields to gdprApplies, canShowAds and canShowPsAds. The setters become setGdprApplies, setCanShowAds and setCanShowPsAds, and the getter becomes isGdprApplies. refreshFlags can then pass the ConsentChecker results straight into the setters, with no local variables in between. Once the names match, those locals add nothing.

I won't keep the old accessors as deprecated aliases. A second name for the same flag would leave the confusion in place, and the class is small enough to update every caller. I'll keep the is-prefix on isGdprApplies so it reads like the ConsentChecker method it mirrors. For getLong2 I'll rename it to getLong. It is private and takes a Context and a key, so nothing outside the class can be affected.

The edge case that matters is persisted state. The preference keys for errors, free_found and lunch_times must stay exactly as they are. The existing comment already warns that the lunch_times spelling has to stay. Changing any key would silently reset users' counts to 0, because getLong defaults missing keys to 0.

Outside this file, CustomerSupportActivity must switch to isGdprApplies, and its comment should say the link depends on GDPR applying. Any other callers of the old setters or getter also need updating. A project-wide search should turn them up, and the compiler will flag any I miss.

A test should cover two things. After refreshFlags, isGdprApplies should return whatever ConsentChecker.isGdprApplies returns, for both true and false. Separately, counts written earlier under the existing keys should still come back from getLaunchCount, getErrorCount and getFreeFoundCount.